Building a chart model from a DiagramNodeLink or TransitNodeLink only works when the link sits at least three owners deep, because its diagram is found by climbing owners. Links nested shallower, or with no diagram yet, break. The builder should find the link's diagram from the link's own project, creating one when none exists.

Both link constructors of ChartModelBuilder currently take link.getOwner().getOwner().getOwner().getDiagram() and pass it with the link to ArchiveSupport.resolveDiagram. The existing comment admits the assumption that the link is at least three levels deep. For a shallower link, one of those getOwner calls probably returns null or the wrong element, so modelContext ends up wrong or construction fails. A link that has no diagram yet has nothing to resolve at all.

Rather than adjusting the number of owner hops, which only moves the assumption somewhere else, I will look the diagram up through link.getModelRepository().getProject() with ArchiveSupport.findDiagramElement. That method takes the project and the link and makes a diagram when the link has none, so it covers both cases. I still need to check that getModelRepository is never null for links passed here. The Diagram constructor stays as it is. Tests should cover a shallow link, a deeply nested link whose result should match the current behaviour, and a link with no diagram, which should get a new one.